The section comments in the cheque presenter tests end with internal job numbers in parentheses, such as "(job 40)" or "(jobs 40 to 44)". Those numbers refer to a work breakdown that means nothing to anyone reading the tests later, and they drift as soon as work is reorganised. The section headings should describe only the behaviour under test, for example issuing, receivers, accepting, returning and re-ordering, so the file reads cleanly without outside context. Test behaviour must not change.

ChequePresentersTest is split into sections by comment lines of the form "// ---- topic (job N)". Each one names a flow: the new cheque operation hub built by hub(), issuing with amount and due date, a receiver of a cheque, accepting a cheque issued to me, returning a cheque to its issuer, and re-ordering a cheque book. Each then adds a job reference. The topic part already tells a reader what the section covers. The job numbers are planning bookkeeping and say nothing about the code.

The fix is to drop the parenthesised job references and keep the topic text and the "// ---- " prefix word for word. The job numbers could be turned into links or a glossary instead, but that would keep a dependency on tracking outside the code, which is the very thing I want gone. Rewording the headings is also unnecessary, because they already read well without the suffix. Only comment text changes. No test names, assertions or helpers such as hub() and screen() are touched, so nothing can change at runtime.

Other files probably carry the same kind of job tags in comments, so I'll search the project for "(job" and "(jobs" and clean those in the same way. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that this is purely cosmetic.